When the coroutine running the create-saved-search use case is cancelled, the broad exception handler catches the cancellation, reports it to analytics as a save-search failure, and handles it as an error. Cancellation should propagate normally instead, without being reported or swallowed.

In CreateSavedSearchUseCaseImpl, the work runs inside withContext on an injected CoroutineDispatcher and is wrapped in a try with a single catch on Exception. That catch calls reportSaveSearchException and then continues with whatever error handling follows. CancellationException is a subclass of Exception, so when the caller's scope is cancelled (a screen closing, for example), the cancellation lands in that catch. It then shows up in analytics as a failed save and may be turned into an error result rather than ending the coroutine, which breaks structured concurrency.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. I prefer this to an instance check inside the existing catch because the ordering keeps the generic handler unchanged and makes the intent obvious. A test should cancel the job while the save is suspended. It should then assert that the reporter is never called and that the caller sees cancellation rather than an error result. A second test should confirm that an ordinary exception is still reported.